The editor's validation dropdown is reached through several accessors with different names: getExistingDropdown(appCtx), getActiveDropdown() and getDropdown(). That makes call sites inconsistent and harder to follow. Callers should use one clearly named accessor, and the caret-move call should also match the current API naming.

Right now ValidationDropdown reaches the editor's dropdown two ways. It calls getExistingDropdown(appCtx) when opening and getActiveDropdown() in repositionFor. BorderPainter calls getDropdown() for the same object. All of them return the dropdown that is currently attached, or null. The logic around each call does not depend on that name: openFor makes a new ValidationDropdown on null, and repositionFor returns early on null or when the editor is not showing. So I am settling on getValidationDropdown, with an overload that takes appCtx for the open path. The dropdown part of this change is only a rename. The same cleanup renames caret.moveCaretTo to moveCaret at the format-string branch and keeps the position argument, getPosAttr(document) - 1.

I am not adding forwarding aliases. The other modules are being renamed at the same time (getScreen to getEditorUI, getElementType to getType), and leaving old names behind would keep the split alive. I still need to update the editor class, the caret class and every remaining caller, probably by searching the project, and then confirm it compiles. A test should check that openFor followed by getValidationDropdown returns the same instance. It should also check that repositionFor does nothing when no dropdown exists.